The native player view has several first-load problems. The first-load progress animation keeps rescheduling itself forever, even after the video has started, errored, stopped or been released. In that last case the handler keeps touching views that are no longer in use. Touch gestures also reach the gesture detector twice per event, and they get through while the first-load overlay or the thumbnail is still showing. Gestures should only work once the player is ready, and the animation should stop cleanly.

In the handler branch that advances the first-load progress, the condition `if (isFirstLoad = true)` is an assignment, not a comparison. Each tick sets `isFirstLoad` back to true and always posts `MSG_PLAYER_FIRST_LOAD` again after 10 ms, so the loop never ends. It also overwrites any place that cleared the flag. Changing it to `if (isFirstLoad)` lets the loop end when the flag is cleared. Because the assignment sets the flag every tick, any message already queued could re-arm it. So clearing the flag is not enough on its own, and I also remove pending `MSG_PLAYER_FIRST_LOAD` messages wherever playback ends.

The error handler already hides `firstLoadView` when `isFirstLoad` is set, so that is the natural place to also drop the queued tick. `stop()` and `release()` need the same cleanup. `release()` already removes `MSG_PLAYER_UPDATE_INFO` and `MSG_PLAYER_SHOW_CONTROL_BAR`, so adding the first-load message there follows the existing pattern. I still need to check that the prepared or first-frame path clears `isFirstLoad` and removes the message too.

In the touch listener, `mGestures.onTouchEvent(event)` runs twice: once behind the visibility and first-load guard, and again with no guard at all. That double-feeds the detector and makes the guard useless. I keep only the guarded call. The guard also checks `mThumbnail`, but the overlay that actually blocks input is probably `mThumbnailCtl`, so I check that instead. I still need to confirm that `mThumbnailCtl` is the container whose visibility follows the thumbnail state. Tests should check three things: no `MSG_PLAYER_FIRST_LOAD` stays queued after an error, `stop()` or `release()`; the progress loop ends once `isFirstLoad` is false; and gestures are ignored during first load and dispatched exactly once afterwards.